The registration form's layout cannot bind to the registration view model today. Its email, password and repeat-password fields and its submit and cancel buttons have nothing to call. The form needs to push field text into the model and trigger submit or cancel through a common form contract.

RegistrationVm holds the email, password and repeatPassword state privately. It has submit logic that validates every field before sending and shows a progress overlay while the request runs. It also owns myDialog, and cancelling that dialog reports RegistrationCanceled through its cancel listener. However, RegistrationVm does not implement the RegistrationViewModel interface the form binds to. So nothing lets the view set field text or fire the two buttons. I'll have the class implement that interface alongside its Trackable and Loggable delegation. The setters take a nullable CharSequence, because text-change callbacks can hand over null. I convert it with toString and orEmpty so the fields stay non-null strings.

onSubmitClick just forwards to the existing submit, so validation isn't duplicated. cancelRegistration calls myDialog.cancel(). It does not log anything itself, which keeps cancel reporting in the one listener and avoids a double event. The layout bindings probably still need a look to confirm they target these methods. A test should pin down several things. Null input should become an empty string. onSubmitClick should behave exactly like submit. cancelRegistration should produce a single RegistrationCanceled event.